The combo gift banner's animation callbacks are written against unclear types and single-letter methods, so it is hard to tell which animation event a callback handles. They should be expressed through the animation libraries' readable, named callbacks, with the banner behaving exactly as it does now.

Today ComboGiftHideListener implements e.d.a.a.d_2.b_2 and overrides a method called a. fadeOut in ComboGiftAnimater hands it to the FadeOutUp animation, and the class comment says its job is to hide the banner once the animation finishes. If getAnimaListener returns null, the view is left as it is. Otherwise the view is hidden and then the listener is told the animation ended. Nothing in the names says that a is the end callback, which is the real problem. I'll extend AnimatorListenerAdapter and override onAnimationEnd. I won't implement the full listener interface, because only the end event matters and the adapter supplies empty start, cancel and repeat callbacks. The body stays untouched, so the null-listener branch keeps working.

This has to land together with fadeOut moving to YoYo.with, duration, withListener and playOn, since the listener type must match what withListener accepts. ComboGiftEndListener and ComboGiftPositionListener get the same treatment. ComboGiftAnimatorAdapter maps its a, b and c methods onto start, cancel and end, with only end setting the view to GONE. I should confirm that cancellation doesn't need to trigger the hide. A test should pin down two cases. When fadeOut runs with a listener set, the banner is hidden and the listener is notified at the end. When it runs with a null listener, visibility is unchanged.